In the medicine note list, the sender and accepting user names are dropped into HTML-formatted text as-is. A name containing characters like "<" or "&" displays wrongly or gets treated as formatting. Also, when a recycled row shows a note without an acceptance label, it can still show the label from an earlier note. Names should appear exactly as entered, and rows should never show stale labels.

In MedicineNoteV2ViewHolder, sentTime and acceptedBy are built by formatting a string with bold tags and passing it to Html.fromHtml. medicineNote.getSender() and getAcceptUser() go in unchanged, so any markup characters in a name are parsed as HTML rather than shown as text. I want to escape only those user values with Html.escapeHtml and leave the surrounding tags and the localized strings as they are. I wrap each value in String.valueOf so a null sender or user still comes out as "null", the same as %s shows today, rather than breaking on the null. The date strings come from DateTimeUtils, so I leave them unescaped.

The second issue is view recycling. accepted.setText only runs when getAcceptedLabel() is non-null, so a reused holder keeps the old text. I add an else branch that clears it. The acceptedColor block probably has the same gap and needs a look. Tests should check that a sender like "A<b>B" shows literally, and that a holder rebound to a note with no label shows empty text.